Calls to the equity URL lookup on the GTM handler name their arguments inconsistently: the early-access view model passes the module and key as gtmModule and indexKey, while other callers, such as the PML details repository, pass the key as gtmKey. The key argument is an endpoint name, and the current labels obscure that. All call sites should use one clear pair of argument names, module and endpoint, so the lookup reads the same everywhere. The URLs each screen resolves must not change.

In this view model, three methods build their request URLs through gtmHandler.getEquityUrl: acknowledgeFirstTimeExperience, requestEarlyAccess and fetchEarlyAccessState. Each passes GtmHandler.EquityModule.EARLY_ACCESS as gtmModule, "BASE_URL_API_PF" as baseUrl, and a key as indexKey. The keys are UNSET_EARLY_ACCESS_EXPERIENCE, REQUEST_EARLY_ACCESS and FETCH_EARLY_ACCESS_STATE_V2. With the function's parameters named module and endpoint, these named arguments no longer line up, so each call has to use the new labels.

I am keeping named arguments rather than switching to positional ones, even though the featured view model elsewhere drops its labels. Here baseUrl sits between the module and the key, and both are plain strings. Positional calls would make it easy to swap baseUrl and the key without any compile error. Named arguments also show which string is the endpoint key at a glance. Nothing else in these calls changes. The values stay the same. So do the later format calls with authManager.userId and the parm, and the comma-joined parms in fetchEarlyAccessState. Behaviour should therefore be identical.

Every other caller of getEquityUrl needs the same relabelling, including the PML details repository, which currently passes gtmKey. I still need to check the rest of the project for callers still using the old names. The compiler should flag any that remain. A test could mock gtmHandler and verify that each of the three methods requests the EARLY_ACCESS module, "BASE_URL_API_PF" and its own endpoint key. That check would catch a key landing in the wrong slot.